Two problems in the cartoon reader. When I am on a later page of a chapter and tap next chapter, the new chapter opens at that same page number, not at its first page. When I try to go to a paid chapter, confirm the crystal purchase and am refused for not having enough balance, the reader gets out of step. Tapping next again does not offer the same chapter for purchase again. After a refused purchase, the reader should stay on the chapter I was reading, and moving on should offer the same chapter again.

In CartoonReadViewModel, currentItem holds the page index inside the chapter's ViewPager, and its comment says plainly that it is not reset when the chapter changes. switchChapter only shows the loading dialog and asks for cartoonChapterDetail, so the old index is carried into the next chapter. The fix is to set currentItem to 0 in switchChapter, because every chapter change goes through it. That is cleaner than resetting it at each caller. I'll rewrite the field comment to match.

The buy path is the second problem. By the time the "cartoonChapterBuy" response comes back, currentPosition already points at the chapter being bought. When the code is "201" (not enough balance), the handler hides the loading dialog and shows VideoBuyFailDialog, but it never moves currentPosition back. The chapter was not opened, so I'll restore currentPosition to oldPosition in that branch. Then the next tap works out its target from the chapter actually on screen. I still need to check where oldPosition is set, to be sure it holds the previous chapter at that point.

Tests in CartoonJobsTest: in the next-chapter test, move the pager to item 2 before tapping next. Then, once "Chapter 2:2" shows, assert the pager is at item 0. Extend the cancelled-buy test with a refused buy: open chapter 2 again and tap next. Confirm the purchase prompt for Chapter 3 and dismiss the insufficient-balance dialog. Tap next again and expect the same Chapter 3 purchase prompt. Both test names change to describe the new behaviour.